In the online submit path of the team-selection screen, the jersey parameters have the cryptic names t1 and t2. They should get names that say they are the first and second jersey (trikot), so the call to chooseTeam reads clearly. Behaviour must not change.

Today submitOnline takes indexInFile, name, t1 and t2. It trims the name, shows a status message if the trimmed name is empty, and then starts a main-actor Task that calls api.chooseTeam(leagueID, indexInFile, trimmed, t1, t2). On success it calls onCompleted. Nothing in the function's signature says what t1 and t2 are, so a reader has to look at the call sites or at chooseTeam to learn that they are jersey choices. I rename them to trikot1 and trikot2 to match the German domain wording already used in the screen. I keep them as Ints in the same order.

This is a purely local rename. The function is private and the arguments are passed by position, so callers probably need no change, though I should check for any named-argument use. The two references inside the Task body have to follow the new names. No behaviour changes, so the existing tests for trimming and the busy flag should cover it.